The edit-profile screen is out of step with the rest of the app. The host activity's helpers for messages, progress, image loading and picking, and the application's cached blurred-header bitmap accessors, now go by new names, so this fragment no longer builds. Two behaviours also need fixing. After a new profile picture uploads, the avatar reloads from the user object the screen already held, so the new picture may not appear. After a successful profile save, the profile screen should reload for that user, keyed by system reference key.

Today the fragment leans heavily on the host activity and the application object. It calls `loadProfileImage`, `showMessage`, `showMessageRes`, `showProgress(boolean)`, `showNoInternet`, `showProgressDialog`, `setImage`, `pickFromGallery` and `captureFromCamera` on the activity. It reads and writes the cached blur through `getBlurredHeader`/`setBlurredHeader`. The sibling fragments are moving to the new helper names (`hideProgress`, `showErrorMessage`, system-ref-key based ids), so this file has to follow. The mapping I'm applying is mechanical:
- `loadAvatarWithListener`, `showErrorMessage`, `showErrorResource`, `showDefaultProgress`, `showNetworkError`
- `showProgress` with a message for the upload dialog
- `loadBitmap`, `pickImage`, `captureImage`
- `getFourthBitmap`/`setFourthBitmap` for the header cache

The name `getFourthBitmap` is unclear, but it plays the same role: `setHeaderBitmap` and `clearLoggedInViews` still treat a non-null value as "a blurred header is cached". Clearing it before `setHeaderBitmap` still forces a fresh blur from the newly picked image.

The first real bug is in the upload-success path of the profile-picture handler. When status is 2000 and the URL is non-empty, it hands the URL to `LoginManager.setLoginToken`. The odd name is unclear, but the intent is that LoginManager records it as the user's picture. It then reloads the avatar using the fragment's `user` field, which was captured before the upload. That object still carries the old thumbnail URL, so Glide can reload the old picture. I'll reassign `user` from `LoginManager.getInstance().getUserInfo().getUser()` right after storing the URL, then load from that. I'm not building the URL by hand, so username and thumbnail stay consistent with whatever LoginManager keeps. Whether `getUser()` can be null here still needs a look. The failure branches, including `onLoadFailed`, still hide the progress indicator.

The second change is in `handleEditResponse`. It currently calls `activity2.refreshUser()` after storing the edited user. That ties the edit screen to the activity knowing how to refresh a profile. The profile screen is a separate fragment that may or may not be alive. Posting a sticky event through `EventBusHelper` lets ProfileFragment pick it up when it resumes, even if it isn't subscribed at that moment. The event carries `editResponse.getUser().getSystemRefKey()`, which fits the move in the other fragments from `getUserId` to `getSystemRefKey` for identity. The success check already guarantees `getUser()` is non-null. I need to confirm the subscriber (the comment points at `ProfileFragment.onProfileEdited`) exists and removes the sticky event once handled. Otherwise a later profile screen could reload again on a stale event.

Validation order and messaging stay as they are. Blank name, then trimmed-blank name, then length, then a non-empty date of birth that fails `isLegacyDate`. Progress is shown only when the network is up, otherwise the network error shows and the method returns. `showError` still hides progress, shows the message and clears `currentLoginFlow`. The description is still shown on every edit response, now through `showErrorMessage`, exactly as `showMessage` was used before. The permission subscribers still open the gallery or camera with the same callback.

Beyond this file, the activity must actually expose the renamed helpers, including `showDefaultProgress`, `showProgress` with a message, and `hideProgress`. The application class needs the renamed bitmap accessors. Every other caller of the old names needs updating, which is partly happening in ProfileFragment, FollowListFragment and UserSearchFragment.

For tests, I'd pin down three things. First, after a successful upload the avatar load receives the thumbnail URL from LoginManager's stored user rather than the pre-upload one. Second, a status-2000 edit with a user posts a sticky event holding that user's system ref key and navigates back. Third, a non-2000 status posts nothing and leaves the screen open. A non-2000 or empty-URL upload response should hide progress and show the description.